The banner base fragment makes each subclass implement a getter with the unclear name getBannerConfig2 and two view-cache hooks it has no real use for. Subclasses should instead supply their banner resources directly as the config the base class reads, and view caching should stay a private detail of each fragment. The banner's text, button and drawable choice must not change.

Right now BadgeBannerFragment keeps its BannerViewResources in a private lazy bannerConfig. It hands that out through an override of getBannerConfig2 and also overrides findCachedView and clearViewCache. So BaseBannerFragment probably declares all three as abstract. I want the base class to declare the config as an abstract property, with the fragment overriding bannerConfig with the same lazy block. The lazy initializer keeps the documented behaviour: isLegacyDevice is read once per fragment instance, and the drawable choice is then fixed. The three functions stay on the fragment as ordinary members. I keep getBannerConfig2 rather than delete it, because callers may still use it. I still need to check who calls it, and who calls clearViewCache, since that is probably the base class in onDestroyView, which would no longer compile.

One edge case matters. The base class must not read bannerConfig from its constructor or init block. The subclass's lazy delegate is not set up until the subclass initializes, so an early read would fail. A test should confirm that repeated reads of bannerConfig return the same instance, that getBannerConfig2 returns that same object, and that the cache is empty after clearViewCache.